The dependency module that registers the app's singletons (Context, GoogleAnalytics, the analytics tracker and the event bus) is hard to read and maintain. It refers to KClass tokens through an unclear helper, `a.c.b.r`, and calls `provideSingleton` in a form that does not match the readable Kotlin runtime calls the injection code elsewhere now uses. The module should use the same clear, consistent API as the rest of the injection layer, and register exactly the same bindings with unchanged behaviour, so the app's graph still resolves correctly.

Right now the module calls `provideSingleton(this, r.a(X.class), factory, null, 4, null)` for four types. Context returns the captured context. GoogleAnalytics is built from the graph's Context with dry run turned off. AnalyticsTracker wraps the resolved GoogleAnalytics together with `AppInfo.trackingId`. EventBus is a fresh instance. Lookups inside the factories go through `ObjectGraph.get(objectGraph, r.a(...), null, 2, null)`. The `r.a` helper is an unclear name, and the rest of the injection code is moving to `Reflection.getOrCreateKotlinClass`. MainActivity injects through `Injector.inject$default`, and the preference and proxy-cache providers use `Reflection` and `ObjectGraph.get`. Left as it is, this module would probably be the one place still depending on `a.c.b.r`.

I plan to replace the import with `kotlin.jvm.internal.Reflection`, swap every `r.a(...)` for `Reflection.getOrCreateKotlinClass(...)`, and call `provideSingleton$default`. The trailing `null, 4, null` arguments already follow the defaults-helper calling shape, so naming the `$default` helper matches what is really passed. `ObjectGraph.get` keeps its current name here, because the other providers are settling on that form too. I am not changing the binding set. The comment says the GoogleAnalytics provider depends on the Context binding, so that binding has to stay registered. The order matters for reading but not for lazy resolution. I still need to check that `provideSingleton$default` exists with this signature on `BaseModule`.

A test should build the graph from this module and resolve each of the four types. It should confirm that Context is the supplied one and that GoogleAnalytics has dry run off. It should check that AnalyticsTracker receives the same GoogleAnalytics instance the graph hands out, and that repeated EventBus lookups return one instance.